When a process is opened from the search results, its executions screen is titled with the executor's name. If the screen is rotated, or the system otherwise re-creates it, the title and the list lose what was selected. The re-created screen should keep showing the same process and executor, with the same title, as before the re-creation.

Today newInstance in DetailSearchProcessExecutorFragment writes type, FilterStatus, ProcessName, ListExecutorID and Executor into plain fields after construction. It also sets arguments to an empty Bundle. When the system re-creates the fragment it builds it through the no-argument constructor and restores only the arguments. So those fields fall back to their defaults, and initView sets tvTitle from an empty Executor. The list loading after that probably uses the same missing values. The fix is to put all five values into the arguments Bundle, under their field names, inside newInstance. Then initView reads them back before it touches the views.

I keep the direct field assignments so a freshly created fragment behaves exactly as before. When reading back, I pass the current field value as the default, so a missing key leaves the field alone. The three string values may be null, and the nullable getString overload handles that. I also update the companion comment so it no longer says the Bundle carries nothing. The test should open a process from the Process tab of the search, recreate the activity, and check that tvTitle on the re-created executions fragment still reads "Purchase request".